The Rx recharge wrapper has no way to ask for the user's holding limit, meaning how much balance they may keep. Screens that want to show or check this limit have to call the prepaid SDK's callback API directly, so this one call sits outside the Observable pattern the rest of the recharge code uses. It should be available from the same Rx recharge class as an Observable of the SDK's holding-limit data. Success should emit the result, and SDK failures should surface with the SDK's error code and message.

RxRechargeEx already wraps many recharge-related SDK calls as Observables. Examples are getChargeLimitUserData, requestChargeLimit and getRechargeBlockPolicyList. Each one uses sdkCall with an emitter: the SDK listener's onSuccess maps to emitter.done and onFailure to emitter.fail(errorCode, errorMessage). The SDK exposes recharge.getUserHoldingLimitInfo, which takes an OnUserHoldingLimitInfoListener and passes a UserHoldingLimitInfo to its onSuccess. It has no Rx counterpart yet. That gap is the whole need.

I'll follow the existing sdkCall pattern rather than build an Observable.create by hand. That keeps error mapping consistent with the neighbouring calls, so presenters can keep checking ServiceException error codes the usual way. The call takes no arguments, so I'll expose it as a read-only property, userHoldingLimitInfo, whose getter builds the Observable. Because it is a getter, every access builds a fresh Observable, and nothing reaches the SDK until subscription, assuming sdkCall is lazy like its other uses. The two imports, UserHoldingLimitInfo and OnUserHoldingLimitInfoListener, need adding. The listener's onSuccess result is nullable. I pass it straight to emitter.done, so how a null result is treated depends on done's existing behaviour, probably the same as for the other wrappers. That still needs a look.

Callers that currently talk to the SDK directly for this limit should move over. Any of them that chose between a function and a property should note that this one is a property. A test should check three things. A successful listener callback emits the UserHoldingLimitInfo and completes. onFailure produces an error carrying the SDK's errorCode and errorMessage. Nothing is sent to the SDK until the Observable is subscribed.